The bid request code in BidRequester carries some needless clutter. It uses a throwaway URL variable before opening the connection, and buildBidRequestBody casts its parameter map to a raw HashMap alias before serializing. Tidy both so the code reads plainly, with no change in behavior.

In the runnable that sends the bid request, the code makes a URL object named url1, uses it once to open the HttpURLConnection, and never touches it again. Opening the connection straight from a new URL built from url does the same work without the extra name. In buildBidRequestBody, params is a Map<String, Object> built as a HashMap. The method then casts it to a raw HashMap called jo and hands jo to the JSONObject constructor. The cast is just an alias for the same object. It adds a raw-type warning, and a later reader may wonder whether jo differs from params at all.

I'll pass params directly to JSONObject. The keys and values are unchanged: id, name, ip, token and tmax. So the JSON output holds the same fields as before, and nothing outside this method needs to change. A test could parse the string that buildBidRequestBody returns and check that those five keys are present, that token and tmax carry the expected values, and that id differs from one call to the next.